Several classes call `kotlin.g.b.k` for null checks (`k.f`) and equality (`k.m`). The name says nothing about what it does. Callers should instead use the standard Kotlin runtime `Intrinsics` class under its documented names, with no change in behaviour.

In this report logic, `reportClickWithExtra` guards `extraInfo` with `k.f(extraInfo, "ExtraInfo")` before it logs and reports. That import is opaque. The same pattern recurs across the model classes, with `k.f` in setters and `k.m` in `FeedItem.equals`. I am moving every caller to `kotlin.jvm.internal.Intrinsics`. The check becomes `checkNotNullParameter`, with the same parameter-name string so any failure still names "ExtraInfo". Equality becomes `areEqual`. I could keep a local alias or wrapper, but that would just add another unclear indirection. Calling the runtime directly is clearer, and it is already a dependency.

This method needs nothing else beyond the import and the new check call. The Log and `Reporter.instance.report(19980, ...)` call and `ReportHub.INSTANCE.setScene(scene)` stay as they are. I still need to check that no remaining file references `kotlin.g.b.k`. A test should confirm that passing null for `extraInfo` still throws before anything is reported, and that a non-null value reaches the reporter unchanged.